The device-discovery and network-config code carries misspelled or meaningless names. Examples are the public `startFindTamp` field on `AbleFind`, a bare `x` counter, `signalLerel` used for what is actually an SSID length, and `reqeustData`. These mislead readers. Rename them to accurate, correctly spelled names without changing behaviour.

In `AbleFind`, the public final field `startFindTamp` holds `System.currentTimeMillis()`, taken when the constructor runs. It is the start time of the find. Subclasses and callers use it to work out the remaining timeout: `I18NAbleFind` reads it as `this.startFindTamp`, and `APModeNetConfigManager` reads it as `ableFind.startFindTamp`. I will rename it `startFindTime`. Because the field is public, every reader has to change at the same time, or the build breaks. I still need to search the project for any other references.

While I'm doing this, I'll fix the other bad names across the discovery and network-config code. The `x` counter in `I18NAbleFind` and `AbleLinkingFind` cycles an offset added to `MOBILE__STATUS_RECEIVER`, so I'll call it `statusPortOffset`. `signalLerel` is really an SSID byte count, so it becomes `ssidLength`. In `APModeNetConfigManager`, renaming `reqeustData` to `requestData` lets me drop the `final` alias copy that the anonymous thread used. That only works if the array variable is never reassigned, so it stays effectively final. I'll also fix `resver` and the misspelled method name `sendCloudInfomationToDevce`. Nothing should change at runtime, so the existing tests only need to compile and pass.